The proxy API service's method names are inconsistent with the backend endpoints they call, so call sites are misleading. Each method should carry a clear, unambiguous name. Call sites should be updated, so the CRM visit and contract lists keep loading their paged data correctly.

Right now CrmListModel loads the visit and contract lists by putting "page" and "size" into a param map and calling getVisitList(param) and getContractList(param) on the proxy service. The service methods are being renamed across the project. The ten-argument filtered contract query that ContractSubmitModel uses, token first and then V1 to V10, is taking over the getContractList name. That leaves the map-based list calls needing their own distinct names.

Java would allow getContractList(Map) and the ten-argument form to coexist as overloads. I still prefer a separate name for the map-based variants, so it is obvious which request a call site makes. I also want the visit and contract list calls to follow the same pattern. Only the method name changes here. The param contents, the scheduler chain and the bindUntilEvent(FragmentEvent.DESTROY) binding stay as they are.

Any other caller of the old map-based names still needs a look, because a leftover call would fail to compile. A test should confirm that both lists still send page and size and still deliver their results to the view.